The registration pre-check screen (HKID, date of birth and mobile number, then a confirm dialog) is hard to read and maintain. Its lifecycle hooks, argument setup, string lookups, colour lookups and dialog builder calls all go through short names such as Z0, d1, y1, w0, U() and n(...), so nobody can tell at a glance what runs when. Other registration and credit-limit screens are moving to the standard Android names. This screen should do the same, and its behaviour should not change: validation, the confirm dialog, the analytics events and the registration request.

Today this fragment overrides Z0, d1, y1, p1 and u1, and from their bodies these are plainly create, create-view, view-created, pause and resume. It calls l2(args) in newInstance and w0(id) wherever it needs text. It gets a Context from U() in most places and from O() in the analytics calls. It colours the date-of-birth label through com.valdenix.hcesdk.N.a.c. It builds the confirm dialog with r, i, d, n, k and t on an androidx AlertDialog.Builder. What these names mean is unclear from the names themselves, and anyone touching validation or the submit flow has to work out the mapping again each time.

I want the standard vocabulary throughout: setArguments, onCreate, onCreateView, onViewCreated, onPause, onResume, getString, ContextCompat.getColor, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on the builder. For the context I use getActivity() in every place that used U() or O(). That covers hideKeyboard, the date picker, NetworkManager.getInstance, KeyStoreHelper.createKey, the colour lookups and AnalyticsTracker.logScreenEvent. Another variant of this fragment uses getContext() instead, and either fits here. I pick getActivity() because NetworkManager and the date-picker dialog probably want an Activity-backed context. I spell ContextCompat out in full at each call so I don't have to touch the imports in this file. The sibling RegistrationFormFragment imports ContextCompat, and I could tidy this file the same way later.

Rewriting the overrides is only correct if BaseFragment exposes the standard signatures. Right now the @Override annotations only compile against Z0, d1 and the rest, so I need to check that BaseFragment and its parents declare onCreate, onCreateView, onViewCreated, onPause and onResume. It probably does, since the other fragments converted alongside this one depend on the same base. I also keep the call order as it is. onResume logs omc_general_register_view before calling super. onPause calls super first and then hides the keyboard.

One call is not a pure rename. After a date is picked, mobileInput.requestInputFocus() becomes focusAndShowKeyboard(). The aim is that the keyboard actually comes up on the mobile field once the picker closes. I need to make sure the input widget class really has that method, and that it does not pull focus at a moment the old call would not have.

The edge case is context availability. getActivity() returns null once the fragment is detached. The Volley listeners call NetworkManager.getInstance(getActivity()) and KeyStoreHelper.createKey(getActivity(), ...) inside asynchronous callbacks, so a late response after the user leaves could reach them with a null activity. I can't tell whether U() behaves any differently, so this needs a look, but I'm not changing that flow here. The branching also stays as it is: the tag switch with REGISTRATION, FORGET_PASSWORD and CARD_ACTIVATION, the hideLoading before handleResponse, and the early return in validateInput after the mobile-number error.

A test should check four things. First, the framework drives the renamed lifecycle methods, so the action bar title and ScreenView match the tag. Second, an empty date of birth turns the label to common_thirdColor_red with the "wrong" text, and resetDateOfBirthLabel puts it back. Third, the confirm dialog shows the grouped mobile number, can't be cancelled, and logs the confirm-click and cancel-click events. Fourth, picking a date moves focus to the mobile input.